On density 1.5 screens whose minimum width falls in the 600 to 1400 band, two code paths in UtiliesDimension compute the cell size as 85x95, while loadData uses 90x100. The derived row and column counts then disagree with what computeItem produced. Both paths should size cells the same way loadData does, so the counts match.

Two branches in this class choose cellWidth and cellHeight from miniWidth and density. For density 1.5 with miniWidth above 600 and up to 1400, both multiply 85 and 95 by density. An existing comment says loadData uses 90x100 on that band, so counts derived here can differ from the ones computeItem derived. That mismatch is the bug. The fix is to use 90 and 100 for density 1.5 in both branches and drop the comment, because it no longer describes a mismatch.

The other densities on that band, such as 2.0 with 75x85, stay as they are. So do the flat 80x95 values for narrower widths. I want to check loadData directly to confirm it really uses 90x100 for this exact case before copying the values. A test should give density 1.5 and a miniWidth inside the band, and assert that both computations return the same item counts as computeItem.